When a user removes finished downloads from the downloads page, the audio file is deleted from storage, but the device's media store keeps its index entry for that file. Music players and other apps then still list a track that no longer exists. Removing a download should also drop the file's media store entry, so the rest of the device no longer shows it. A test should cover this.

The downloads test in PlaylistsAndDownloadsTest waits for an entry to finish downloading and checks that the file at DownloadManager.getDownloadedPath is non-empty. It then taps remove, confirms the dialog, waits for getDownloadedEntrys to be empty, and checks that the file is gone and that the local playlist DAO has no row for the md5. Nothing checks the media store, so a stale MediaStore.Audio row for the deleted path goes unnoticed. Deleting only the file leaves the media store pointing at a missing path. The fix is probably a content resolver delete against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matched on the DATA column equal to the file's path, in the removal code. That code still needs a look.

Under Robolectric no media store provider exists. The test therefore needs a small provider, MediaStoreStandIn in a device package, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It must support insert, query and delete by selection. Before removal, the test inserts a row with DATA set to the file's path, which acts as the device's scan. After removal, it queries by DATA=? with that path and expects a count of 0. Matching on the exact path keeps other files' rows safe. If no row is indexed, removal should still succeed.

The FragmentMoreTest and AppDownlaodJob changes are separate. They give app download jobs equality by app name so that the app list keeps its row count when opened again.